One RequestIdInterceptor instance is shared across concurrent HTTP calls, but the X-Amz-Date header comes from a SimpleDateFormat that is not thread-safe. Parallel requests can therefore send garbled or mixed-up dates. The interceptor should produce a correct date header for every request even when many run at once.

Right now intercept builds the new request inline, calling dateFormat.format(new Date()) inside the header chain. The dateFormat field is a single SimpleDateFormat per interceptor, and the field comment already says it is not thread-safe. Because OkHttp can run intercept on several threads against one instance, the shared calendar state inside the format can be corrupted mid-format. The fix I want is to lock on dateFormat while formatting into a local string, then pass that string to addHeader. That is the smallest change. It keeps the field and the existing pattern "EEE, d MMM yyyy k:m:s z", so the header text looks exactly as it does today.

A ThreadLocal or a move to an immutable formatter would also work. But the second option changes output unless the odd pattern is carefully matched: no zero-padding, and "k" printing midnight as 24. The lock is held only briefly, so contention should be negligible. I'll update the field comment to describe the synchronization instead of warning about mix-ups, and keep the note about padding and the 24-hour quirk. A test should run many concurrent intercepts through one instance and check that every X-Amz-Date parses with the same pattern. It should also check that the value is close to the current time.